When an image is loaded with the circle option, it should show as a true circle. Today it gets rounded corners using the same radius as the non-circle case. Whether it looks round depends on that radius relative to the bitmap size, so avatars and similar images come out wrong.

In setResource, isCircle picks between bindCircleBitmapToImageView and the other branch. Both build a RoundedBitmapDrawable and call setCornerRadius(radius). The existing comment admits that a circle only appears if radius is at least half the shorter side of the bitmap. So the circle path depends on callers guessing a radius that fits the bitmap, and bitmaps vary in size.

I could compute half of the shorter side from the bitmap myself. RoundedBitmapDrawable already offers setCircular(true), which handles this, so I will use that in the circle branch and leave the rounded-corner branch on radius. The comments need to match: the setResource note should say isCircle draws a circle and otherwise the corners take the radius, and the caveat about the radius goes away. A test should check that the circle branch produces a circular drawable whatever the radius is, including for a non-square bitmap.